The message screen test launches MessageActivity directly, not the way a user reaches it. It also checks the time label only after the taps. The test should reach the screen from the home drawer's message entry, check that the time label is hidden as soon as the list loads, and confirm the linked entry really opens the web page with the right URL. The tests should follow real user paths so they catch wiring breaks.

Today showsTheServersActivitiesAndOpensTheLinkedOnes builds MessageActivity with Robolectric.setupActivity. That skips the drawer entry, so a broken R.id.drawer_message link would go unnoticed. The test waits for three items, clicks the third and expects no started activity via getNextStartedActivity. It clicks the first and reads web_url from the started intent. Only after all that does it assert that msg_time is INVISIBLE. That check describes the freshly loaded screen, so it belongs right after the list fills and before any clicks.

I'll open the screen through tap(home(), R.id.drawer_message, MessageActivity.class), as the sibling tests now do, and drop the Robolectric import. For the non-linked row, peekNextStartedActivityForResult asserts nothing was launched without consuming anything. For the linked row, opened(messages, WebActivity.class) actually brings up the WebActivity, and I read web_url from its intent. That checks a real screen came up, not just an intent. The test should pin down the hidden msg_time on load, no launch from the third row, and the exact activity5 URL.